The node and edge renderers each fetch the diagram's scale size and wrap it in an explicit `(int)` cast before using it as an integer pixel factor. `GeneralizationSpotRenderer` also casts an int diameter to double when it builds its circle. These casts are noise. They make readers wonder whether truncation is really happening, and they hide the fact that the scale is an integer. I want the renderers to use the scale size directly, with rendered output left exactly as it is at every scale.

In `GeneralizationSpotRenderer`, `drawText`, `getTextBounds`, `getCircle` and `getTriangle` each assign `(int)component.getDiagram().getModel().getScaleSize()` to a local `int scale`. `getCircle` then builds `new Ellipse2D.Double(x, y, (double)diameter, (double)diameter)`. The same scale cast repeats in `RelationshipRenderer`, `EntityRenderer`, `AttributeRenderer`, `NodeRenderer` and `EdgeRenderer`. The renderers treat the scale as an integer everywhere. For example, the gap is `Math.round(0.21f * scale)`, and positions are multiplied by `(double)scale`. So the cast is only useful if the getter returns something wider.

I drop the `(int)` on every `getScaleSize()` call in these renderers. I also drop the `(double)` casts on `diameter`, because Java widens int to double implicitly for the `Ellipse2D.Double` constructor. This only compiles if `getScaleSize()` returns an int-compatible type. I still need to check the model's declaration and make sure it returns `int`. If it does not, the return type has to change there. Any other callers that depend on a fractional scale would then need a look.

I am not rounding at each call site or introducing a shared helper. The renderers already assume an integer scale, so the cleanest fix is to let the type say that once. Behaviour should be unchanged. A test should pin the values the comments give at scale 50: the circle gap is 11, the triangle and rectangle gaps are 20 and 13, the diamond gaps are 10, and the line stroke is 2 pixels. It should also check that shapes and text bounds match the previous output at a couple of other scales.